Step two of BLE bed setup asks for camera permission along with location before it starts scanning. When a user arrives from the bed list with Bluetooth on and location granted, but has never granted the camera, the scan is held back on a permission it has no use for. Step two should scan with location alone and go on to find the bed.

BleConnectStepTwoActivity keeps a permissions array of fine location, camera and coarse location, with permissionRequestCode 1001. It probably checks or requests that whole array before it starts scanning. So a user who came from the bed list, where the label ID is already in SpUtils under "scan_id" and the camera was never opened, gets blocked or prompted for the camera. Scanning for a BLE device only needs location here, so the fix is to drop CAMERA from that array and not special-case this path. I still need to look at whether any code in step two reads the camera grant or indexes into the permission results by position. Removing the middle entry would shift those indices.

The test needs to pin down that exact path. It should have Bluetooth enabled, grant only fine and coarse location, put the bed's name in "scan_id", and add a bed standing in for the real one. Step two should then move on to BleConnectStepThreeActivity, and AppConstants.connectedDevice should end up with that bed's MAC.